The processing screens (pose, photo, enhance, profile, pick-pose and others) are hard to read and maintain because the shared activity base exposes its lifecycle hooks and members under single-letter names such as a, g, h, i, j, l, b and c. Nobody can tell from a subclass which hook sets the layout, which reads intent extras, or which field is the binding versus the view model, and comments have to cite these letters. The base and every subclass should use descriptive names for these hooks and members, with unchanged behaviour, so the screens can be understood and safely edited.

Today PoseProcessingActivity overrides h() to read the "EXTRA_GOODS" and "EXTRA_FILEPATH" extras, hand the file path to the processing view through b, and start processing through c. It returns its layout from a(Bundle) and the data-binding variable from i(), sets up the window in j(), and forwards l() to super. It also has a g() step whose comment explains the isRegistered guard around EventBus registration. The names say nothing about their roles, so the documentation on startActivity and on the guard has to point at letters. The sibling activities have the same shape, with g() as the extra-reading hook.

I plan to rename the hooks in the base class by role: a becomes initContentView, g becomes initData, h becomes initParam, i becomes initVariableId, j becomes initView, l becomes initViewObservable, and the fields b and c become binding and viewModel. Then every subclass has to change at the same time. Keeping the old letters as aliases would leave two names per hook and invite overrides of the wrong one, so I rename everything at once. Because each override carries @Override, any subclass that still uses an old name should fail to compile, which makes missed files easy to find. Plain call sites like b.processingView and c.processPhoto have to be updated by hand, and so do comments that mention g() or h(). PhotoProcessingActivity keeps its cast to ActivityPhotoProcessingBinding and only swaps the field name.

Behaviour must not move. The extra keys stay as they are, the EventBus guard and the teardown that stops processing and dismisses the alert stay, and each super call still goes to the matching renamed hook. A test should check that each screen still inflates its layout, binds BR.viewModel, shows the photo, and starts processing with the extras it was launched with.